The search-engine refresh in the summary screen listens for event-bus items using the old wrapper type and its field names. The collectors across the app should accept the event bus's current item type. Otherwise search-engine updates can fail the cast or be ignored, and the group's engine list goes stale.

Right now `emit` casts the incoming value to `EventBus.MarkItem?`. It returns on null and drops the item when `checkLifecycle` is set and the owner is below `minState`. It compares `eventClass` against `SearchEnginesUpdateEvent` and casts `payload` before calling `refreshSearchEngines` with the group id. The other collectors are moving to `EventBus.Bus`, which exposes `clazz` and `event`. So I switch the cast and both field reads to match, and keep the null, lifecycle and class-filter behaviour the same. I don't add a tolerant fallback for the old type, because the bus should probably emit only one wrapper type. A non-wrapper value still throws, and so does an `event` that disagrees with `clazz`.

The comment still says MarkItem and probably needs updating. Some sibling collectors compared `payload` to the class object, which could never match. They now compare `clazz`, so it's worth checking any remaining callers. A test should emit a matching item and check that a refresh happens, then emit another class, null, and an item below `minState` and check that nothing happens.